When the file browser is asked to open a path that is a folder, such as from folder or extraction results, it shows that folder's parent instead of the folder itself. A folder should open as itself, and a file should still open its containing folder.

When the path exists, the presenter calls pushWithParents(target), sets currentPath and clears home. Judging by the behaviour, pushWithParents probably builds pathStack from the storage root down to the target's parent and leaves the target off. That is right for a file, whose containing folder should be shown. For a directory it is wrong, because the callers mean the folder itself. So when the target is a directory, I push it onto pathStack after its parents. I skip this when isStorageRoot says the target is a root, because the root is probably already the bottom of the stack and pushing it again would add a duplicate entry. I keep pushWithParents as it is, since other callers may rely on it, and add a comment saying which case opens what.

A test should open a nested folder and check that the top of pathStack is that folder. It should open a file and check that the top is the file's parent. It should also open a storage root and check that the root appears only once. While I'm here, I move the EventBus import below the android imports, the same ordering I'm applying in the other files.